In RCard65, the size and layout settings a caller passes in for the whole card also get applied to the inner image box and the bottom text overlay. Callers' modifiers should shape only the outer card, so the inner box and overlay lay out the same no matter what modifier is passed.

RCard65 takes a `modifier` parameter and already applies it, with `fillMaxWidth()` added, to `RBaseCard`. Inside the card, the `Box` that holds `CardContent` and the gradient overlay `Box` at `Alignment.BottomCenter` both start their chains from that same `modifier`, not from a fresh `Modifier`. Anything the caller passes, such as padding, fixed size, click handling or background, gets applied again to those inner boxes. Padding would double, a fixed height would push the overlay out of place, and click targets would be duplicated.

The usual Compose rule is that a composable's `modifier` goes only on its root element, and children start from a fresh `Modifier`. So I'll switch both inner chains to `Modifier`, keeping `fillMaxSize()`, `fillMaxWidth()`, the alignment and the gradient background as they are. `CardContent` already uses `Modifier`. A test should pass a modifier with padding or a fixed size and check that the overlay stays at the bottom edge of the card and the padding is applied only once.